HedTest's per-test setup installs a process-wide SecurityManager that it never removes, so it can affect every test that runs after it. It also relies on a broad fresh-process reset before and after each test. The HED tests should still start clean but leave the rest of the test process alone.

Right now fresh() calls AppDriver.freshProcess(), then PlayLocation.reset(). It then installs a SecurityManager that allows every permission and turns System.exit into a SecurityException with a printed stack trace. stop() calls freshProcess() again. Nothing ever takes that manager away, so it outlives the class. Setting a security manager is also probably refused by default on newer JDKs. The other test classes keep using freshProcess, so I leave that helper as it is and change only how HedTest resets.

I reset only the state the HED flows touch. I null the static instance field on RrcGatewayManager, ProfileManager, ConnectionWatchdog, FenceManager and HedDeviceRegistry by reflection, and set ConnectActivity.retryCount to 0. PlayLocation.reset() stays where it is. If one of those classes is renamed or loses its instance field, the reflection throws in setup, so the test fails loudly instead of quietly leaking state. stop() then only stops the app. I should check that each HED test still passes on its own and in any order, and that the classes running after HedTest behave as before.